In the approval center list, the loading indicator on each group row does not show the intended red or green tint for anomalous versus normal items. Instead it comes out as a wrong color. Separately, an attachment entry without a "type" field makes the whole button setup fail for that row. Both should show correctly.

When binding a group row, the adapter picks a red or green background based on the "isAnomaly" flag. It also passes ColorRes.service_not_available or ColorRes.service_available straight into loadingIndicator.setIndicatorColor. Those are probably resource IDs, and the setter probably expects a resolved color int, so the ID value ends up treated as an ARGB value and the indicator shows a meaningless color. I'll resolve each ID through activity.getResources().getColor before passing it. The background call can stay as it is because setBackgroundResource takes an ID.

In the child view, the attachment loop calls getString("type"). That throws JSONException when an entry has no type, which aborts the loop and skips listeners for the buttons after it. Using optString("type", "") gives an empty string that falls through the switch, presumably to the default path, so that entry is just ignored and later entries still get wired. A test should check that the indicator color matches the resolved red or green for each anomaly state, and that a type-less attachment no longer stops later buttons from getting their listeners.